The subset test only covers the happy path. It drags a box, runs the subset dialog, and waits until the last scheduler task reaches COMPLETE. Nothing checks what happens when the output cannot be written, for example when the output path sits under a file and not under a directory. That failure should appear in the scheduler list as "Subset Image ERROR", and the test should not hang on it. Afterwards a normal subset in the same view should still succeed and write the expected 10×7 image. This matters because a silent or stuck failure would go unnoticed by users.

Today the test method builds a shell and an ImageViewRGB, and loads a generated glider file. It then issues SubsetCommandHandler and installs a timerExec chain. The chain fills in the dialog, presses Run, and polls every 50 ms until the newest SchedulerView task is COMPLETE, then records "name state" and disposes the dialog. The drag from (4,5) to (13,11) triggers all of this. If the task ends in ERROR, the poll never stops. An error path would probably also pop up a message shell, which sits in its own event loop on top of the dialog and blocks progress.

I want to run the subset twice in one test, first with a bad output and then with a good one. So I'll pull the command, the dialog handling and the drag into a private helper. It takes the view, the shell, the output file and the task state to wait for, and returns the listed string. The bad output is new File(out, "subset.gld"). At that point `out` does not exist, so its parent directory is missing and the file cannot be created. Making the expected end state a parameter is simpler than having the helper watch for two states. It also makes each call say exactly which outcome it expects.

For robustness, each poll closes every visible shell that is neither the test shell nor the dialog, which clears any error message box. I'll also add a deadline 20000 ms from the start. Past that point the loop stops and records whatever state the task is in, so a wrong outcome fails the assertEquals instead of hanging the suite. The deadline is set before the drag, so it covers dialog filling as well. The javadoc should say that channels 0 and 2 are filled in and that error messages get closed.

The test pins down three things. The first run lists "Subset Image ERROR". The second lists "Subset Image COMPLETE". The file written by the second run reads back with 10 pixels and 7 lines. Running the error case first also shows that a failed subset does not break a later one in the same view. I should check that the subset task really reaches the ERROR state when the file cannot be created. That lives in the handler code, not in this test.